The home tools test suite has no coverage of what a reader can do with a single verse once the Bible reader is open. Two flows need pinning down. The first is touching a verse and opening its beats (commentary) page, which should show the section heading and its notes. The second is sharing a verse: as a card, the verse should appear with its book, chapter and verse and the translation credit. As plain text, the verse and its place should be copied to the clipboard with a "复制成功" toast. Without these tests, regressions in either flow go unnoticed.

The test class drives the app through AppDriver and already covers several home tools, such as the copy style, start page and guide web page. Those tests start from laterRun(). Both new tests need the reader open on Genesis, so I'll add a small openReader() helper. It calls laterRun(), clicks "last_read" and waits up to 5000 ms for "起初，神创造天地。". Both tests then touch that verse to bring up its action bar. That avoids repeating the setup and keeps each test focused on the action it checks.

For the beats flow I touch the verse and click "bible_beats". Then I assert that the current activity is a BibleBeatsActivity, wait for "天地的起源" and check that "神是万物的创造者。" is shown. This relies on the stub server returning that content for Genesis 1:1, which I still need to check in the stub data.

Sharing is the harder one. After clicking "bible_share" I expect HomeShareActivity. The card style should show "摘自 | 圣经 和合本" and "创世记 1:1". Ideally I'd also test saving the card, but that goes through MediaStore's image decoder, which Robolectric's legacy graphics lack. So I stop at the visible card and leave a comment explaining why saving isn't covered, rather than fighting the shadows. The text style is reached by clicking "bible_share" again inside the share screen, which I assume switches to text mode, and then "share_download". Here the assertion that matters is the clipboard. I read the primary clip from the ClipboardManager obtained from app.current(), and check that it contains both the verse text and "创世记". That way a copy missing the place fails. I also assert that ShadowToast's latest text is "复制成功".

The new imports are ClipboardManager, Context, ShadowToast and the two activity classes. No production code changes are planned. If the beats test fails, the first thing to check is the stub route for the verse's beats. The test names x1_ and h1_ follow the class's existing naming pattern, which probably fixes the run order. A more concrete risk is that if the clipboard is empty, getPrimaryClip() returns null and the test fails with a NullPointerException instead of a clear message. That is acceptable for now.